ExtendedMenuItem declares its support action provider as core.ErrorListener, which is the wrong type for a menu item's action provider. Callers cannot pass or get back a real androidx ActionProvider. The getter and setter should use androidx's ActionProvider so the interface matches what menu items expect.

In the ExtendedMenuItem interface, getSupportActionProvider returns core.ErrorListener and setSupportActionProvider takes one. The interface doc says it covers the support action provider, so the type is simply wrong. The ActionProvider that AndroidX menu items attach is androidx.core.view.ActionProvider. I could keep ErrorListener and have implementations adapt it, but that only hides the mismatch. Changing the import and both signatures to androidx.core.view.ActionProvider is the direct fix. The setter still returns ExtendedMenuItem so calls can be chained. The tint, modifier and tooltip methods do not change.

Every class that implements ExtendedMenuItem, and every caller that passes or reads an ErrorListener through these two methods, probably has to be updated. I need to check for those, and check whether core.ErrorListener is still used anywhere else. The project has to build with androidx.core available. A compile-level test should confirm that an implementation stores an ActionProvider and returns the same instance from getSupportActionProvider.